The outbound logging handler no longer matches the frame encoder interface it implements. Every frame kind is written through a single overloaded write method that takes ChannelPromiseExt, and the handler exposes the channel. The encoder contract now expects one distinctly named method per frame kind, a plain ChannelPromise, and access to the encoder's configuration instead of the channel. The handler should again implement that contract, logging each outbound frame before forwarding it unchanged to the delegate, so that frame logging keeps working wherever the encoder is wrapped.

OutboundHandler wraps a delegate FrameEncoder2. Today each override is called write and differs from the others only by its parameters: frame type with flags and payload, push promise with a promised stream id, a stream with an increment, priority with dependency, weight and exclusive, go-away with last stream id, error code and payload, reset with an error code, headers with and without priority, data with padding and endStream, settings, a bare settings ack, and ping with an ack flag. Every override first calls a method on outbound with FrameLogger.Direction.OUTBOUND and then returns delegate.write with the same arguments and the same ChannelPromiseExt. The override after the writes hands back delegate.getChannel().

The cause is that the encoder contract has moved. Its methods now have names per frame kind, take ChannelPromise rather than ChannelPromiseExt, and configuration() replaces getChannel(). Because every override carries @Override, none of them compiles any longer. The logger side has also renamed its methods, to names that end in Read, so the old outbound.log and logPing/logPingAck calls have to move as well.

I could keep the overloads and add bridging methods, or make an adapter that translates between the two promise types. That would leave two parallel APIs and a conversion layer in a class whose only job is to log and forward. The simpler path is to rename each override to its frame-specific name, change the promise parameter type, and forward to the method of the same name on the delegate. Parameter lists, their order and the log-then-delegate sequence stay exactly as they are, so behaviour only changes through the renamed targets. Distinct names also remove the risk of overload resolution picking the wrong write when two signatures are close, such as the two headers variants or the (int, int) and (int, long) forms.

Edge cases to preserve: logging still happens before delegation, so a frame is recorded even when the delegate write fails, and the payload is read by the logger before the delegate can release it. The ping override still branches on ack and still passes ack through to the delegate, so the delegate sees the same flag either way. configuration() forwards untouched and is not logged, as getChannel() was before.

Each log target I choose has to match the renamed logger methods and their parameters, and I need to check every one against FrameLogger rather than trust the name pattern. Several pairings need that look in particular. The push-promise write goes to a method named for priority, and the priority write to one named for weight. The headers-with-priority write goes to one named for push promise, and the non-ack ping to one named for window update. Beyond this file, anything that builds OutboundHandler or calls the old write overloads needs updating. So do other FrameEncoder2 implementations, and related types such as RecipientState, which now returns AddressedPacket3 where it used to return AddressedBuffer.

A test should wrap a mock delegate and a recording logger, call each frame-specific method once, and check two things. The delegate receives the identical arguments and promise, and returns its future unchanged. The logger receives one OUTBOUND entry for the matching frame kind before the delegate is called. It should cover ping with ack both true and false, and confirm that configuration() returns the delegate's object without logging anything.